The signal configuration message is hard to use and review. Its read accessors for the criteria list, the label, and the three enum fields (priority, severity, category) have short, meaningless names. The types it uses have similar names: the criterion type, its read-only view, the shared enum and the interface it implements. Callers cannot tell whether a call reads severity or priority without checking the body. We want plain get/has/count accessors named after each field, and readable type names, across this message and the messages that share those types. Behaviour, defaults and the wire format must stay exactly as they are.

Today the message stores a label string, a list of criteria, and three int-backed enum fields. Priority, severity and category each default to 1000. A presence bitmask records which optional fields have been set: bit 1 is label, 2 is priority, 4 is severity and 8 is category. The readers are called zza, zzb, zzu, zzv, zzw, zzx, zzy, zzz and zzA through zzD. The three enum readers all have the same shape. Each looks up the stored number through the enum's zzb method and falls back to ENUM_UNKNOWN when the lookup returns null. Only the field each one reads shows that zzu is category, zzv is severity and zzw is priority. That is exactly the kind of thing a caller gets wrong.

The cause is naming, not logic. The accessors carry @Override, so they implement an interface, currently zzbbn$zzj. I can't rename them in this class alone. The interface has to move to the same names in the same step, or the annotations stop compiling. The criterion, criterion-view and enum types have equally opaque names. The enum is also used by other messages. In zzbbn$zzbc and zzbbn$zzba it backs a single enum field, and SignalBundle's setKind takes it as well. So renaming the enum, and its lookup and verifier helpers to forNumber and internalGetVerifier, reaches beyond this file. I'll also need to look at every caller of the old zz names on this class and update each one.

I could keep the zz methods and add readable aliases that delegate to them. That doubles the public surface and leaves two names for every field. The class already uses readable names elsewhere, such as setCategory, addCriteriaAt, clearLabel and getCriteriaView. Renaming in place makes the getters match those. The static setters change only in their parameter types. The setters and the label reset in clearLabel otherwise keep their logic, with clearLabel reading the default instance through the renamed label getter.

Some things must not change at all. The ENUM_UNKNOWN fallback stays in each enum getter, so a stored number the enum doesn't know still reads as unknown rather than null. The setters keep storing value.zza() and setting the same presence bit. The object array passed to co in the case 2 branch must keep its positions. Only the class reference and the three verifier references inside it change. Reordering them would silently break parsing. The copy-on-write in ensureCriteriaIsMutable, which copies the list when zzc reports it is not mutable, stays as it is. getCriteriaViewList and getCriteriaList still return the same backing list.

For verification, a test should pin each has-method to its own bit. Setting category must make hasCategory true and leave hasSeverity and hasPriority false, and so on for the others. This catches any swap made during the rename. Each enum getter should return ENUM_UNKNOWN for an unset or unknown value. clearLabel should restore the default label and clear hasLabel. Adding criteria to a message derived from the shared default must not change the default instance's count. A builder test in the style of the one for the criterion set also fits: a message built earlier keeps its values after the builder goes on changing.

The work is wide but shallow. I rename this class, its interface, the criterion, view and enum types, and every reference in the sibling messages and in SignalBundle. The compiler catches most misses, because the @Override annotations and type references fail loudly. The risk that remains is a getter wired to the wrong field, and the per-field tests are meant to catch that.